The camera permission handler on the measure screen can't be built with the launcher the screen actually holds. Its onGranted field and constructor expect an activity.ResultLauncher, so the code that sets up photo capture no longer lines up with it. The handler should accept that launcher.

CameraPermissionHandler is an Action1 that keeps a Context, the path, pending and result states, and an onGranted launcher. The launcher is declared as activity.ResultLauncher in both the field and the constructor. The caller probably passes a c.i instance, the launcher type it gets from registering for the capture result. With the types out of step, the handler can't be constructed from the screen without a cast. The name c.i is unclear, but it is the type the call site works with. So I'll type the field and the launcher parameter as c.i.

Wrapping or casting at the call site is another option, but it would only hide the mismatch. Retyping the handler is smaller and keeps one launcher type end to end. After that, activity.ResultLauncher is no longer used in this file and its import goes. I still need to check that the method that fires onGranted once permission is given calls a method c.i actually has. I also need to check the constructor's call sites. A test should confirm that granting permission launches capture through this launcher, and that denying it does not.